When no one is logged in, the personal tab still reacts to taps on the avatar and other entries as if a user existed, opening profile and other screens that have no user to show or edit. A logged-out tap should send people to the login screen instead, as the other tabs' login prompts do. Contact us should keep working without a login.

Right now PersonalFragment.onClick switches straight on the view id. It never checks whether anyone is logged in. After logout the nickname shows empty, but tapping iv_face still opens the profile screen, and other entries open their own screens, all with no stored user behind them. The fix belongs at the top of onClick. If TangoApplication.hasLoginAuth() is false and the view is not re_contactUs, start UserLoginActivity and return. One guard covers every entry, so I don't have to add a check to each case. Contact us is exempted because it probably needs no user. I still need to check that re_contactUs is the only such entry, and I need to import TangoApplication and UserLoginActivity into the fragment.

For the test, I'll extend the existing logout scenario in PersonalCenterTest. After the nickname is shown empty, I clear the started activities and perform a click on iv_face. Then I assert that the next started activity's component class name is UserLoginActivity.